The network result codes 1001 (success) and 1002 (failure) appear as bare numbers in the network helper and in every handler that consumes its messages, including the friend-deletion handler in FriendsInfoFragment. Each of these places has to know and repeat the magic values. They should be replaced by one shared, named definition so the meaning is clear and the sender and receivers cannot drift apart.

Today NetworkDataHeleper sets message.what to 1001 with the JSONObject on success and to 1002 with the failure text on failure. Each caller switches on those literals. In cancelFollow, 1001 calls dismiss() and 1002 closes createLoadingDialog and shows the delete_error toast. The numbers only make sense because comments explain them. Those comments are repeated in every handler, so a change to the sender would quietly break receivers that still test the old literal.

I'll define the two codes once, in a RequestState holder in a state package, as compile-time constants so they still work as switch case labels. The helper and every handler then reference them. I prefer this to an enum because the value has to travel in Message.what, which is an int. I'll keep the same values, so nothing changes at runtime. This file needs the import, the new case labels, and the comments updated to use the names. The other consumers need the same edit. Any remaining 1001/1002 literals in the project still need a search. A test should check that a success reaches the REQUEST_SUCCESS branch and a failure reaches the REQUEST_FAILURE branch, which dismisses the dialog and shows the toast.